The special-character checks (isSpecialChar, isSpecialCharS, isSpecialCharM, isSpecialCharAlt, isSpecialCharH, isSpecialCharCopy, and the similar loop near the top of the class) always return false. The sample text "判断是不是特殊符号+-@?," plainly contains listed special characters such as "+" and "?", yet none of them report it. The methods should answer whether the text contains any character from the comma-separated list "(,),*,+,.,[,],?,/,^,{,},\\". As things stand they are useless for detecting special symbols, and callers get a misleading negative.

Each of these methods splits the list "(,),*,+,.,[,],?,/,^,{,},\\" on commas and compares the probe text "判断是不是特殊符号+-@?," against each token with equals. A token is a single character such as "(", "+" or "\", so the whole probe can never equal one of them. The comment in the first loop already notes why: split(",") consumes every comma, so no token contains one, and the probe ends in ','. The loop therefore never returns true, and every method falls through to false.

What is wanted is a membership test: does the probe contain any listed character? Swapping equals for contains on the probe, with each token as the argument, does exactly that in all seven places and leaves the loop structure alone. String.contains matches literally, not as a regex, so tokens like ".", "*", "?", "^" and "\" need no escaping. Turning the list into a regex character class would also work, but it would bring escaping problems with exactly those characters for no gain. One edge case matters for contains: an empty token would match anything. The list has no doubled commas and no trailing comma, though, so split yields only non-empty tokens. The comment above the first loop describes the old equals behaviour and should be rewritten so it no longer claims the result is always false.

With contains, the loop reaches "+" and returns true, since the probe includes "+"; "?" would match too. A test should assert that each of the seven methods now returns true for this probe. If any of them is refactored to take its input as a parameter, the test should also check that text made only of letters returns false. It should also cover the backslash token and a regex metacharacter such as ".", to confirm they are matched literally.